The workbook request handler does not do what several actions ask of it. Goal seek (action 144) only checks the solver input and never seeks, so the user gets no result. The clip actions (153/760, 759, 761) pass the wrong value as the clip's owner. The data-range, adjacent-cell, solve and expand-range actions (157, 165, 609, 690) call lookups that don't match the helpers meant for them. Every one of these actions should run its real operation with arguments in the right order, so goal seek, copy/paste, navigation, solving and range expansion all work again.

Right now case 144 passes the request to `WorkbookActionUtil.validateSolverInput`. The arguments go in the order vcsn, tcsn, dv, vc, tc. The caller in UserAction labels 144 "GOAL SEEK". It reads "vcsn" and "vc" to find the variable cell and saves its formula before `processRequest` runs, because goal seek writes to that cell. So the handler is running only a validation step for an action that is supposed to change the sheet and return a seek result. I'll point it at `WorkbookActionUtil.goalSeek`, which takes the target sheet and cell before the variable ones: tcsn, vcsn, dv, tc, vc. The order matters more than the name here. If I swapped only the method and left the old order, the target and variable cells would be silently exchanged and goal seek would drive the wrong cell.

The three clip cases build server clips with `resource.getDocOwner()` as the owner. Everything else about the document on that object is read through plain accessors like `getDocId()`, and the owner should come from `resource.getOwner()`. The container type is being given `getDocId()`, which returns -1 for a locally opened document, and `getBooks(rid, docId, xaid)`, which returns the container's own books only when rid names it. That suggests the clip path now resolves its source books from the container. It probably needs the owner accessor to match. I'll change only the owner argument in all three calls and keep the rest of each call as it is, since the zuid/ver keys, range and sheet lists, "sn", "fl" and "rsid" still feed in unchanged.

The navigation cases each call the wrong helper. Case 157 should ask for the data region around the start cell with `CellReferenceUtils.findDataRange`, and case 165 should ask for the adjacent data cell in mode "tm" with `SheetUtils.findAdjacentDataCell`. Both keep their arguments. In case 165 the existing fallback for a null target stays, and I should check that the new lookup still returns null in the cases that fallback expects.

Case 609 is the solver. It forwards a long argument list: objective cell and sheet, target value, variable sheets, constraint lhs/rhs/rel, "cs", "gt", and the "nnr" and "vb" flags. The entry point it should use is `WorkbookActionUtil.runGoalSeek` with the same parameters. The name is unclear for a solver action, but the argument list lines up one-to-one, so nothing about the request shape changes. Case 690 should expand through `RangeUtil.expandRangeToFill`. It needs a start and end cell plus a flag, so I pass the single requested cell as both corners with true. The response still reports the expanded range's bounds.

UserAction changes in step with this. The goal seek and solver branches stop forcing a cell-dependency update first and instead rely on re-evaluation following formula references directly. The pivot cases stop adding the container's download status to the request. I should confirm that nothing in the pivot path still reads "down" before leaving it out.

For tests, a goal seek request should change the variable cell so the target formula reaches the desired value. It should also show that tcsn/tc and vcsn/vc are not crossed. A clip copy should record the container's owner and a doc id of -1 for a local file. Cases 157, 165 and 690 should return the expected range, cell, or expanded bounds on a small sheet with a gap. Case 165 should still fall back cleanly when no target is found.